On the copy prepping schedules screen, a copy can go ahead with no source or destination store selected. This happens when there is no current store number, because then the store lists are never set up. In that case the user should get the usual "no source/destination location" warning and the copy should not start. Separately, if the user leaves the screen while a copy is still running, the completion callback must not touch the fragment once it is detached, so it does not crash.

Right now `validateStoresSelected` reads `storesSelected` through the nullable `fromRestaurantAdapter` and `toRestaurantAdapter`. It only warns when the selection is non-null and empty. The adapters are built only inside `currentStoreNumber?.let`, so with no current store both selections are null, both checks fall through, and validation passes with nothing picked. The fix is to treat null the same as empty, using `isNullOrEmpty()` on both selections so each one shows its matching warning dialog. I could instead add a separate early guard for a missing store number, but folding null into the existing checks keeps a single path and reuses the same error strings. I also need to reword the comments near the adapter setup and near the check, because they currently describe the old pass-through behaviour.

The second issue is in the `copyPreppingSettings` callback. It hides the progress dialog, then either leaves the screen or shows the error text. If the fragment is no longer added by then, that later UI work is probably what fails. I'll return early when `!isAdded`, right after hiding the progress dialog so the dialog still goes away. Tests should check two things: validation fails and shows the source warning when neither adapter exists, and nothing further happens in the callback after the fragment is detached.